The method-channel handler that backs the "org.selterio.qdd/app_plugin" channel is hard to read. Local variable names often don't match the arguments they hold. The image-share branch reuses a variable called `title` for the "text" argument. The "name" argument is stored as `filePath`, and "groupKey" is stored as `groupNumber`. The registration method also calls its engine parameter `registrar` and spells out the fully qualified class name for no reason. Please tidy the naming so each name matches what it holds. Behaviour must not change.

Right now `registerWith` takes an `io.flutter.embedding.engine.a_2` parameter named `registrar`. It builds the channel from `registrar.d().a()` and then refers to its own class as `org.selterio.qdd.plugin.AppPlugin`, even though that code sits inside `AppPlugin`. In the call handler, the "nativeShareText" case puts `call.a("text")` into `title`. The "nativeShareImg" case then reassigns that same `title`, which works only because Java switch cases share one scope. "saveImage" reads the "name" argument into `filePath`, and "jumpToQQGroup" reads "groupKey" into `groupNumber`. None of this is a bug, but a reader has to map each name back to its argument key to follow the code.

My plan is to rename, not restructure. I'll call the parameter `flutterEngine`, since the type is the engine and not a registrar, and drop the redundant qualification on `AppPlugin`. I'll name each local after the channel argument it holds: `text`, `name`, `groupKey`. I'll keep the shared declaration in the share cases rather than adding brace blocks, so the change stays minimal. The catch is the "generateFilePath" case, which already declares `filePath_` inside its own braces. Once `filePath` is no longer used in "saveImage", I can rename it to `filePath` without clashing with anything in the switch scope.

The argument keys, the channel name and the values passed to `TextImageShare`, `FileUtils` and `AppActions` all stay exactly as they are, so the Dart side needs no changes. Because these are pure renames, a compile plus a check that each channel method still returns the same result is enough. A test worth keeping would confirm that "saveImage" still passes "name" through as the file-name argument.